In ContestCourseAdapter's item binding, the TextView lookups for the title and price views wrap `helper.getView(...)` in explicit `(TextView)` casts that the compiler flags as redundant. Remove that noise so the binding code reads cleanly, with no change to what the list shows.

Right now the adapter gets `tv_title` and `tv_pay` by calling `helper.getView(R.id...)` and casting the result to `TextView`. Elsewhere in the same method, `helper.getView(R.id.iv_cover)` is passed straight to `imageRequest.into(...)` with no cast. That tells me `getView` is probably generic and infers its return type from the target, so the casts add nothing. I'll drop them and let inference give back `TextView`. Adding a typed helper or leaving the casts in place would just keep the clutter. The same kind of cleanup is happening elsewhere for redundant casts on `findViewById` and on `adapter.getData().get(position)`, so this keeps the code base consistent.

Behaviour should stay the same. The type is resolved at compile time, and a view id bound to something other than a TextView would still fail at the assignment, just as the explicit cast would. The rest of the method, including `setText`, `setFakeBoldText`, the cover-photo branch and the `rightResourceCosts` tag logic, stays as it is. A test isn't really needed beyond confirming the project still compiles and that a course row still shows its bold title and its price tag.